The cooler utility class refers to types and methods under short, unclear names. These include io.b.g_2, com.b.a.a.a.a_2, org.apache.a.a.a_2, io.b.d.d, and single-letter members such as a(...), b(...) and c_3. They do not match the RxJava, process-listing and Commons Collections APIs that the rest of the app now imports. The class also logs through two different helpers. The code is hard to read and probably does not build against the real libraries. The class should use the libraries' proper types and methods and one logging call, with no change in behaviour.

Today the class reaches its dependencies through names that say nothing. getAppLabel takes a com.b.a.a.a.a_2 and calls a(context, 0) on it. If that throws NameNotFoundException, it falls back to the field c_3. getInstalledApps checks its cache with org.apache.a.a.a_2.b(installedApps). The torch toggle builds its 300 ms delay from g_2.a(1), a chained a/b/a, and an io.b.d.d callback whose method is also called a. From how they are used, these are Observable.just, delay, subscribeOn with the Android main-thread scheduler, subscribe with a Consumer, CollectionUtils.isNotEmpty, AndroidAppProcess.getPackageInfo and the process name field. Logging is split between DebugLogger.debugAll and AppLog.log.

I want a one-to-one rename to the real APIs, not a rewrite. I could replace the Rx chain with a Handler postDelayed, or write my own emptiness check. Either would quietly change semantics at the same time as the naming, and would make this class differ from FragmentClean, FragmentCpuCooler and CoreService. Those files are moving to io.reactivex.Observable and AndroidAppProcess in the same way. So I keep the chain's shape, the 300 ms delay, the main-thread subscribeOn, and the fact that torchOn is read inside the callback and not at call time. Whether that callback actually runs on the main thread after delay deserves its own look later. For logging, the other files drop the Logger import and call DebugLogger.logObjects. I route debugAll and AppLog.log through logObjects too, so there is a single entry point. Any remaining callers of the old logging methods across the project still need checking.

The behaviour that has to survive is in the small branches. getAppLabel must still return the process name when the package lookup fails. getInstalledApps must still return the cached list itself on a hit, not a copy. It must still return a fresh empty list for a null context and leave the cache unfilled. isNotEmpty treats null and empty the same way, which matches the current guard only if b meant "not empty". The shape of the code strongly suggests it did, because a hit returns early.

Tests should cover these points. getAppLabel given a process whose package cannot be resolved returns its name. getInstalledApps called twice returns a built copy first and the cached list itself second, and with a null context returns an empty list while a later call with a real context still builds the list. The torch switch flips state only after the delay, based on torchOn at that moment. showDP should still log the rounded dp height and width.